Insight cards can't be built without a description. The builder throws when description text is null, and build() reports it as missing. The view model's own documentation already says the description can be null or empty and is then hidden. Callers with no description should be able to leave it unset or pass null, just like the image URL.

Right now the abstract getDescriptionText() has no nullability marking. In the generated builder, setDescriptionText throws a NullPointerException ("Null descriptionText") when given null. build() also adds descriptionText to its missing list when it was never set. The value class then calls descriptionText.equals(...) directly in equals, so it assumes the field is never null. All of this contradicts the getter's javadoc, which promises that a null or empty description is simply not shown. The image URL already shows how to do this: it is optional, and equals compares it null-aware. So I'll make the description optional in the same way, by adding @Nullable to the getter and to the builder setter parameter, rather than having callers pass an empty string.

Several other places need to change with it. The setter must accept null. build() must stop requiring the field. equals must compare it null-aware. hashCode probably needs the same null guard that imageUrl gets, which I still need to check. The constructor comment and the builder()/build() javadocs should say that the image URL and description are the exceptions. Tests should cover a few cases: building with no description succeeds, two models with null descriptions are equal and hash the same, and null versus non-null descriptions are unequal.